Several activities build a JSON request body as a String with a JSONObjectUtil helper. They then call toString() on that String before passing it to an AgentService method. In AllDoctorDynamicDetailActivity this happens for upnotice, unnotice and queryNoticeinfo. The call does nothing, adds clutter and draws static-analysis warnings. The request code should pass the String directly, with no change in what gets sent.

In this activity, the like, unlike and detail-query paths each build `params` as a String. JSONObjectUtil.DoctorsDynamicGreatformJson or NewDynamicDetailBodyJson produces it, and `params.toString()` is then handed to AgentService. Calling toString() on a String returns that same String, so the call is pure noise. It probably dates from when these helpers returned a JSONObject, and it now misleads readers about the type. The fix is to pass `params` as it is. I considered changing the service signatures or wrapping the bodies some other way, but that goes beyond what is needed. The declared type is already String, so dropping the call leaves the bytes sent to upnotice, unnotice and queryNoticeinfo exactly the same.

The same pattern appears elsewhere, and I'll clean it up in the same pass. DoctorDynamicActivity, AllDoctorDynamicActivity and MyDynamicDetailActivity have their like and unlike calls, and the latter two also have query calls. LeaveMsgPatientInfoActivity has deleteMyPatients. DiseaseZoneAskAnswerDetailActivity has queryZoneInteractionAnswer. HistoryPatientsNewActivity and HistoryPatientsSpecialFollowActivity have queryOrderDetail. None of the variables can be null in a way that matters here, since they come straight from helper return values. There is no edge case beyond the existing ones. No new test is really needed; at most, a check that the serialized request body for each call is the same before and after.